In LiveCoordinator, the two YooLiveManager callbacks for live detail and live poll results take an int named "status". That integer is really an error code: zero means success, and anything else is passed on to the host as a failure code. The name is easy to confuse with the live status the poll result also carries. The parameter should be named for what it is, with no change in behavior.

Right now onLiveDetailLoaded and onLivePollLoaded both take an int called status. The detail callback accepts the load only when that value is 0, the info is non-null and info.pid is non-empty. On any other outcome it calls notifyHost(false, status), so the value reaches the host as a failure code, as the comment already says. The poll callback also checks it against 0. The trouble is that the poll path then works with info.liveStatus through resolveLiveStatus and dispatchLiveStatus. Having one int called status and a separate live status side by side in the same method invites someone to mix them up. Calling the parameter errorCode makes the success check and the value sent to the host read correctly.

This is only a rename of local parameters and the comment that refers to them. Java parameter names are not part of the override signature, so the YooLiveManager.YooLiveListener interface does not have to change to compile. It is probably still worth renaming its parameters the same way for consistency. Nothing should behave differently: the conditions and the notifyHost arguments stay the same. Any existing test should still see notifyHost(false, code) for nonzero codes and for a missing pid.